The date/time picker and week-time dialog are opened through numbered method variants such as show3 and show4, which make call sites hard to read and keep. Callers should open these dialogs through one plainly named show entry point, with behaviour unchanged.

Here the publish-date and eva-date buttons call DateTimePicker.getInstance().show3 with the context, the target text view, and a listener. The publish picker gets PaperCopyCountdownSecondsListener and the eva picker gets PaperCopyCountdownListener. The same show3 pattern appears in ExercisesVosActivity, ExercisesActivity and ModifyDateActivity, and WeekTimeDialog uses show4 in ModifyGroupSubmitClickListener. The numeric suffixes say nothing about what sets each variant apart. I want every caller on a single show name with the same arguments.

The order of the listeners has to stay as it is. The comment warns that swapping them changes which handler gets each picked time, so I only touch the method name. The DateTimePicker and WeekTimeDialog classes need to expose show with these signatures, and I still need to check whether an existing show overload would clash or be picked by overload resolution. Every remaining show3 and show4 caller has to move over too. A test should confirm that each button still opens the picker bound to the right text view, and that the picked time reaches the same listener as before.